The Bluetooth gate fragments contain misleading or misspelled names. The media-player release helpers are spelled "Payer", and the helper that shows the "could not open gate" error is called quoteToError. There is also a pointless temporary in the guard-animation code. These should be renamed and tidied so the code reads accurately, with no change in behaviour.

In BluetoothGateFragment, onDestroy removes the lease listener and disposes BLE. It then calls releaseBeepMediaPayer and releasePromptMediaPayer, which are inherited from BaseBluetoothGateFragment. When a BLE write fails, the failure path fires NotifyServerStatusEvent and then calls quoteToError. That method only sets the could_not_open_gate label and switches to the error content, so the name says nothing about what it does. The validating-lease branch also stores R.drawable.guard_animation in a local drawableId that is used exactly once, so I can inline it.

The methods are protected in the base class, so renaming them means updating every subclass caller in the same change. That covers GateConnectFragment's onDestroy, and a project-wide search for other overrides or callers is still needed. I'll rename to releaseBeepMediaPlayer, releasePromptMediaPlayer and showCouldNotOpenGateError rather than keep deprecated aliases, because nothing outside these classes should depend on the old names. Behaviour stays identical, so the existing compile and UI flows are the check. A test could assert that a BLE error still shows the could_not_open_gate text.